The bank check facade bean is created even when the lookup of its table interface fails. In that case the failure is only logged, tblInf stays unset, and later calls break far from the real cause. Creation should fail outright when setup fails. JNDI contexts opened by the bean should also always be closed, not left open.

Right now ejbCreate builds an InitialContext, looks up "BANK_CHK_DETAIL_tbl" into tblInf, and closes the context. The whole block sits in a catch that prints the stack trace and writes to ExceptionLog, then returns normally. So the container gets a bean whose tblInf may be null. Also, if the lookup throws, ctx.close() never runs and the context leaks. I want to keep the logging but rethrow as a CreateException built from the original exception's text. ejbCreate already declares that exception, so callers see the failure at creation time and need no signature change. I'm wrapping the lookup in try/finally so close runs on both paths. The outer catch still covers a failing close.

Further down, the method that reads java:comp/env/NumberGeneratorIp never closes its initCtx. I'll close it before returning. A test should check that a failed lookup makes creation throw CreateException, and that a successful one leaves tblInf set.